The process metadata endpoint returns wrong data in three cases. Workflow names or labels with non-ASCII characters can come out garbled, because the XML response bytes depend on the server's default encoding. When several diagrams in one pool link to the same module, only the last link is reported. Backlink entries carry the linked workflow's details and ID where they should identify the diagram that holds the link. Clients navigating between linked workflows need all three to be correct.

In the response path, `workflowPropertiesString.getBytes()` uses the platform default charset, yet the result is sent as `MediaType.TEXT_XML`, and XML without a declared encoding is normally read as UTF-8. I want to encode explicitly with `getBytes("UTF-8")`. The enclosing catch already handles `UnsupportedEncodingException`, so nothing around it changes. In the pool-link lambda, every match builds a fresh `ArrayList` with one `LinkData` and `put`s it under `moduleId.getStringValue()`. That overwrites any earlier entry, so a module linked from more than one pool diagram keeps only the last one. Using `computeIfAbsent` and then `add` builds up the list. Other code that reads `poolLinkTable` probably already expects a list, since the value type is a list, but I should check that it copes with several entries.

For the backlink element, the call to `addLinkDetailsToElement` passes `linkedWorkflowData` and its `getWorkflowUId()`. The name and type arguments come from `diagram`, so the details are a mix of two workflows. A backlink should point back at `diagram`, so I pass `diagram` and `diagram.getWorkflowUId()` instead. Tests should cover three things. First, a workflow name with non-ASCII characters comes back intact. Second, two pool diagrams linking one module both appear. Third, a backlink's UId and details match the source diagram.